The file comparators, VideoOrderComparator among them, name their compare parameters obj and obj2 and their locals file and file2. These names say nothing about which argument is which, which makes the newest-first ordering harder to read and check. The comparators should use clearer names while sorting exactly as before.

VideoOrderComparator.compare casts both arguments to File and returns -1 when the first file's lastModified is greater, 1 when it is smaller, and 0 otherwise. Newer files therefore sort first. The logic is correct, and the comment above it already explains why comparison is used instead of long subtraction. The only problem is that obj/obj2 and file/file2 read like placeholders, so I have to look twice to see which side is "first". I'll rename them first/second and firstFile/secondFile and leave the ternary and the comment exactly as they are. I won't switch to Long.compare with swapped arguments, because that would change the expression and not just its readability.

VideoDateComparator, ImageOrderComparator and ImageDateComparator share this same body, so they get the same renames to stay consistent. Behaviour must not change. A test should pin down that a file modified at 5000 sorts before one at 3000, that equal times return 0, and that a missing file, which reports time 0, sorts last.